The used-car list's filter screen loses or mixes up the vehicle type. The label it shows and the type it applies on 确定 can disagree. A type picked earlier can return on a later visit or vanish on reopening. Choosing 不限 for the area or the type after a real choice does not remove the earlier one, so the list stays filtered. The screen should show exactly the type and area it will apply, keep a confirmed type when reopened and confirmed again, and clear a choice when 不限 is picked. Users must be able to trust what the filter shows.

Today ChooseActivity keeps the type in two places. The fields car_type_name and car_type_id are seeded from SecondActivity.postmainBean and are set when the type picker returns a result. The "shaixuan" SharedPreferences are written by the picker's grid. On resume the label comes only from the preferences' car_type_name, or 不限 if that is empty. On 确定 the screen ignores its own fields and copies name, id and id1 out of the preferences into postmainBean. The preferences are never cleared. So what is applied is whatever the grid last stored, even if the user later picked something else or reset. Reopening the screen also shows a value from the preferences rather than from postmainBean. car_type_id1 has no field at all.

The area has a similar gap. When the area picker answers with an empty area_prov (the 不限 row), the labels change, but area_prov, the city and county ids and region_id keep their earlier values. The filter that gets posted still carries the old region.

I want one source of truth: the screen's fields. I add car_type_id1 as a field, seeded from postmainBean like the others. On resume, if the preferences hold a grid pick, I move its name, id and id1 into the fields and clear the preferences, so a pick is used once and cannot come back later. The label then shows car_type_name, or 不限 when it is empty. On 确定 the screen writes its fields to postmainBean without reading the preferences again. A type that arrives through onActivityResult resets car_type_id1. 重选 resets it too. The empty-area branch blanks all the area fields, region_id included.

I don't want to keep the preferences as the main store and just write to them from onActivityResult. The grid writes them from another activity, and they would still leak between visits. Consuming them on resume keeps the grid's path working without changing the picker. The order matters. Robolectric does not pause the filter screen while the picker runs, so a test has to pause the controller before running the picker and resume it afterwards. Otherwise the result would arrive in a state the real app never reaches.

CarListTest's filter test grows, so I pull the repeated steps into small helpers: opening the filter from tv_choose, picking 北京北京市朝阳区, picking a type with the pause and resume around it, and confirming with result 9 handed back to the list tab. The existing flow stays the same: the labels, the filtered list down to car 1, then 重选 back to the whole list. I only reuse the list view. The reselect pass now goes through a controller as well.

The new checks pin three things down. First, picking 挖掘机 lists only car 10. Reopening the screen shows 挖掘机, and confirming it unchanged leaves car_type_id and car_type_id1 at 101|101 in postmainBean. Without that, the fields would have been emptied by the consumed preferences. Second, after picking 朝阳区 and then 不限 for the area, and 牵引车 and then 不限 for the type, both labels read 不限. Third, confirming then gives back the first 20 cars on sale. Other tests, such as the sell and buy-request ones, may be affected by the same type handling and should probably be checked too.